The payment-method selection screen in the booking flow does not build. Many of its imports point at packages that do not exist in this project, and many calls use short, unclear member names that match nothing in our own classes, Android, the lifecycle library or RxJava. Examples are clearing LiveData, disposing subscriptions, dismissing dialogs, popping the back stack and setting transitions. Until the fragment compiles against the real APIs, the app cannot be assembled. The screen should behave as intended: voucher handling, error resets, analytics, OTP verification and back navigation.

Today the fragment imports analytics events, the Event wrapper, the screen's binding, a retry listener, logging and dialog helpers, and a Disposable type from packages such as common.* and app.core.*. Those packages do not hold these types here. The body then calls members whose names are unclear: `.o(null)` on LiveData, `.j()` on subscriptions, `.I2()` on dialogs, `.G { }` on observables, `.V0()` on the fragment manager, and `l0`, `n2`, `o2` on transitions and fragments. None of these resolve, so the file fails to compile. Nothing is wrong with the screen's logic itself. The work is making every reference name something real.

From context, each call's meaning is clear enough. Clearing an error or `selectedVouchers` is `value = null`. Ending a voucher subscription is `dispose()`. Closing the voucher dialogs is `dismiss()`. Subscribing to the dialog streams is `subscribe`. Going back outside manage-booking mode is `popBackStack()`. For the OTP fragment, the 300L slides set `duration`, and then `enterTransition` and `exitTransition`. Analytics calls go through `ScootAnalytics.trackEvent`, which is the name the other screens use too.

For the imports I prefer aliases over rewriting every use. `ScootAnalyticsEvent` comes in as `AnalyticsEvent`, `ViewExtensions.printDebug` as `logDebug`, `openFragment` as `showDialogSafely`, and RxJava's `Disposable` as `qm6`. That way the field types and helper calls in the body stay the same, and the change stays small and reviewable. The check-in and billing screens are being fixed the same way. I could add private extension shims like the check-in fragment does for `logEvent`. But here the calls are few, so I call `trackEvent` directly instead. The binding moves to `com.valbenex.android.databinding`, `Event` to `ui.base.events`, and `RetryClickListener` to `app.core`. Several imports simply go away: ApplyVoucherEvent, ApplyVoucherReferenceEvent, FormatUtils, PaymentMethodAdapter, PaymentMethodListener and dpToPx. These probably resolve from the fragment's own package or a default import, and I still need to confirm that once it compiles.

Two smaller type issues surface as well. The base fragment probably declares the screen name as a function, not a property, so the override becomes `getScreenName()`. The manage-booking condition stays the same, and that mode still reports an empty name. The credit-card observer receives a nullable list, but `CreditCardDetailFragment.newInstance` probably wants a non-null one. So I pass `list.orEmpty()`, which gives an empty list instead of a crash or a compile error. The two `findViewById<TextView>` lookups on the snackbar view come back nullable. The snackbar text and action views always exist in Material's layout, so a `!!` is the honest choice. A silent `?.` would hide a broken layout.

Edge cases mostly follow the nulls. `voucherCodeSubscription` and `insiderVoucherSubscription` may never be assigned, so disposal stays null-safe in `onDestroy`. The dialogs may also be null when `voucherApplied` or `otpRequired` fire, so their dismissal stays null-safe too. The insider dialog path assigns `voucherCodeSubscription` as well, and only the last assignment is disposed. I'll keep behaviour as it is here and not reshape it in a build fix.

For tests, the first goal is that the module compiles. After that, the tests should check the following. `onDestroy` nulls `selectedVouchers` and disposes both subscriptions. Each error observer resets its LiveData to null after showing the error, except the voucher-payment observer, which resets `billdeskError` instead. Applying a voucher or needing an OTP dismisses whichever voucher dialog is open. Back navigation pops the stack outside manage-booking mode. A null payment-method list reaches the card detail screen as empty. The OTP fragment gets 300ms bottom and top slides. Analytics should reach `trackEvent` only when not in manage-booking mode.